The genre screens use class names that say the wrong thing. The genres tab adapter is called a song grid adapter, and the fragment it opens is named as an album detail. The tab fragment is called an artist fragment, and the playlist detail is a numbered album fragment. These names mislead anyone reading or changing the code. Rename them so each class says what it shows, with no change in behaviour.

This adapter already builds the genres tab. It holds a list of GenreItem, binds GenreViewHolder, and its class comment describes genres. Yet it is named SongGridAdapter, and its click handler opens AlbumDetailFragment, which really loads a genre's songs by genreId. The fix is a plain rename: the adapter becomes GenreGridAdapter, its constructor takes the same name, and the click opens the renamed genre detail fragment with the same arguments (id, name, albumId).

The other classes are renamed alongside it: the tab fragment, its load task, the genre detail fragment and the playlist detail fragment. Any remaining references, such as the pager that builds the tabs, probably need updating and still need a look. The fragment tag string "AlbumDetailFragment" passed to openFragment stays the same, because other code may look fragments up by that tag. Changing it would be a behaviour change, not a rename. A test only needs to confirm that tapping a genre still opens its song list.